The webview module's naming is hard to read and partly wrong. The client's link to its host is called `webViewGets`, and the constructor parameter is called `dhWebView` even though it is an `IWebViewModules`, not a WebView. Elsewhere there are typos such as `weView`, `intView`, `onCrate`, and `process` used for a progress bar. The version check compares against a bare `21`, and the view action is a hand-written string. I want the names made accurate and consistent, and the platform constants used, with no change in behaviour. Hosts and tests that read the renamed public properties should keep working after they are updated to the new names.

Today the WebView client keeps its host in a public `var webViewGets: IWebViewModules?`. Through it the client forwards page start, page finish, page error and `uniwebview:` messages to `iMessage`. It also calls `updateNav()` and starts external intents on `activity`. The name suggests a getter helper, not the modules interface it actually holds. The secondary constructor makes this worse by naming its parameter `dhWebView`. Anyone reading `DhWebChromeClient`, which already uses `webViewModules` for the same concept, has to work out that the two names mean the same thing.

I will rename the property to `webViewModules` and the constructor parameter to `modules`. That matches the chrome client and says what the value is. Since the property is public, any code that assigns or reads `webViewGets` directly has to move to the new name. I need to search the project for such callers rather than assume there are none. The constructor's positional signature stays the same, so callers that pass modules through it are unaffected.

While I am in this file, I will replace the bare `21` in `shouldOverrideUrlLoading` and `onReceivedHttpError` with `Build.VERSION_CODES.LOLLIPOP`. I will also replace the literal `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW`. Both constants have exactly those values, so the branches behave identically. The comparison stays `>=`, so API 21 itself is still included. The point is only that a reader sees the intent without having to remember what the numbers mean. I am deliberately not restructuring the scheme handling, the empty catch, or the `sslError == false && webLoadSuccess` check in `onPageFinished`. This is a naming pass, and mixing in logic changes would make it harder to review.

The same cleanup has to land in the sibling files so the module reads consistently. The chrome client's constructor parameter becomes `modules`, and its confusingly named `integer` becomes `ori`. In `DhWebActivity` and `DhWebViewContainer`, `weView` becomes `dhWebView`, `process` becomes `progressBar`, and `intView` becomes `initView`. The activity also drops the unused `gameOri` local. The container's `onCrate` override becomes `onCreate`. That override only compiles if the base class method is renamed too, so `BaseWebView` and every other subclass or caller of `onCrate` probably need the same edit, and I still need to check them. In the activity, `weView` is a public var, and the Robolectric test reaches into it, so that test has to follow the rename. The test's `OnPageProgressChanged` parameter rename from `process` to `progress` is cosmetic, because Kotlin overrides are matched by position.

There are a few edge cases. If `DhWebView` construction throws, the activity and container still leave `dhWebView` null, and everything downstream stays on safe calls. The client still tolerates a null `webViewModules` through `?.` everywhere. The `findViewById` simplification in the activity relies on type inference from the declared property types, which should resolve to the same views.

For tests, the existing activity test already pins the important end-to-end path. Launching with the URL loads it into `dhWebView`, and `webProgressView` is the `progressPb` view. Calling `onPageFinished` through the installed client and then destroying the activity produces `OnPageFinish` followed by `OnDestroy`. That test guards the renamed property wiring. It would also be worth pinning `shouldOverrideUrlLoading`. A `uniwebview://` URL should deliver the decoded message to `OnMessageReceived`, and a custom scheme should start an activity with `ACTION_VIEW`, the BROWSABLE category and the new-task flag. That would show the constant swaps changed nothing.